The query bean classes carry inconsistent names. Some end in "Obj" (CityDistributionObj, DistrictDistributionObj, DistrictObj, SimpleCityObj, ProvinceDistributionObj). Others use prefixes or suffixes such as "Common" or "Object" (CommonPoi, NearbyParamObject). This makes the query API awkward to read and use. The beans should have plain, consistent names (CityDistribution, DistrictDistribution, Poi, and so on), and every caller, including the offline POI search task, should still compile and behave exactly as before.

The search task keeps two fields, `cities` and `distributions`. They are typed as lists of `CityDistributionObj` and `DistrictDistributionObj`. Its `transOfflinePoiList` helper takes a `List<CommonPoi>`, converts it into a `LinkedList<POIObject>`, and returns an empty list when the input is null or empty. The query bean package is being renamed. `CommonPoi` becomes `Poi`, the `*Obj` suffix is dropped from `CityDistributionObj`, `DistrictDistributionObj`, `DistrictObj`, `ProvinceDistributionObj` and `SimpleCityObj`, and `NearbyParamObject` becomes `NearbyParam`. `PoiQueryResponse` now exposes `List<Poi>` through `getPois`. Because of that, this file no longer compiles against the old names. I only need to switch the imports and the declared types. The method bodies and the null/empty handling stay as they are. I'm not adding type aliases or deprecated subclasses with the old names, because the rename is meant to be clean across the codebase.

Other callers need the same treatment. `MainSearchListener` has its own `transOfflinePoiList`. `SCHResultViewEvent` and `SCHResultView` use the renamed beans. `SCHResultViewEvent` also switches from `QueryResponse` to `BaseQueryResponse`. `SCHResultView` moves from `getLable`/`getOptions` to `getDisplayName`/`getCategories`. This file may also use `QueryResponse` or the option getters further down, and that still needs a look. The main check is that the project builds. A useful test confirms that `transOfflinePoiList` still returns an empty list for null and empty input, and that it maps a populated `List<Poi>` the same way as before.